Across the activities, `getSharedPreferences` is called with a bare `0` as the mode when opening the "colors" and "userInfo" stores. Readers cannot tell what `0` means. These calls should state the private mode explicitly so the intent is clear and the same everywhere, with no change in behaviour.

In this activity, two calls pass a literal `0`. The first opens "colors" through the `ctx` reference to read the top-bar colour. The second runs inside the background thread and opens "userInfo" to read `uid` and `pass`. `Context.MODE_PRIVATE` has the value 0, so behaviour is identical. The problem is only readability. A magic number hides that the store is private, and it invites someone to "fix" it with a different number.

I use the named constant rather than wrapping the calls in a shared helper. A one-token substitution keeps each call site recognisable and the same across the many activities and fragments doing this, including the "pscost" store in the order fragment. The file already refers to `Context`, so no new import is needed here. Other files still need a check that `Context` is imported. Since the constant equals 0, the only useful checks are that the app builds and that stored colours and login values still read back correctly.